The static image-cache helpers in BleClient are hard to read. Their parameters and locals have names like s, s2, array, n and ex2, which say nothing about their meaning. One local even shares its name with the method that fills it. The cache-write helper is called saveImageCache2, although nothing else of that name exists and its own log line already says saveImageCache(). I want every name to say what it holds and the method to be called saveImageCache, with behaviour left exactly as it is. That way callers and maintainers can follow the thumbnail and cache code without guessing.

These helpers decode a byte array into a bitmap fitted to a maximum side. They save PNGs into an imgcache directory under the storage root, build thumbnail and round-thumbnail paths, and turn a URL into a flat cache file name. The logic is fine. The naming hides what each value is. A reader of decodeScaledBitmap(array, n) has to work out from the body that n is the longest allowed side. Even the Javadoc talks about "n". In toCacheFileName, s2 is a working copy of the URL that gets stripped and sanitised. In saveThumbnails the decoded thumbnail is held in a local called decodeDefaultSize. In saveImageCache2 the path sits in a local called resolveCachePath. Both locals read like calls to the methods of the same name.

I plan a pure rename and change no behaviour. The byte arrays become data. The size bound becomes maxSize. URL inputs become url, file-name inputs become fileName, and full paths become path. The working copy in toCacheFileName becomes name, and the decoded bitmap becomes thumbnail. In saveBitmapToFile the second catch can use ex again, because each catch block has its own scope and ex2 was never needed. I could instead add comments explaining the old names, but that leaves the confusion in the code and adds text that drifts. Renaming is the direct fix.

The comments that mention the old names have to move with the code. The Javadoc on decodeScaledBitmap describes fitting the longer side to n and returning null when n ≤ 0. It should now say maxSize. The worked example "1000×600 at n 200 gives 200×120" should read "at maxSize 200". That comment wraps a little differently because the name is longer. The other comments, about createScaledBitmap returning its source, mkdirs being ignored, PNG ignoring quality, and recycling order, still describe the code correctly and stay.

The one change visible outside the file is renaming saveImageCache2 to saveImageCache. That name matches the "saveImageCache(): %s" log message already in the body. I still need to search the project for callers of saveImageCache2 and confirm none are left pointing at the old name. Any reflective or string-based lookups would need checking too, though a plain static helper is probably only called directly. Parameter renames don't affect callers in Java, so the other signatures stay compatible.

I have to make sure no rename changes meaning. In decodeScaledBitmap every use of n must become maxSize. That covers the early return for maxSize <= 0, the within-bounds check using <= on both sides, both branches of the width/height calculation, and both calcInSampleSize calls. The integer truncation that can give a zero height for very thin images stays as it is. The catch still turns that into null. In saveThumbnails, thumbnail must still be passed to makeRoundBitmap before it is recycled. cacheFileName is still used for the round path even when it could be null, exactly as before. toCacheFileName must keep the same replacement order, including the two host strips and the character substitutions.

Because nothing should behave differently, tests should pin down the current outputs rather than new ones. For toCacheFileName, a URL with the http prefix, one of the stripped hosts, and reserved characters should give the same underscored name. A null input should give null. decodeScaledBitmap should return null for a maxSize of 0 or below. A landscape image should get the expected scaled width and height, and an image already within bounds should come back unscaled. isImageFile should keep its null and case-insensitive handling. The code should build cleanly with saveImageCache as the only cache-write entry point.